The banner carousel on the main screen misbehaves in two ways. On launch the first banner, eagle-morning, seems to be reported to analytics more than once. Showing the banner view can also fail when the station is passed in directly but none is stored locally. Each banner view should be counted once, and the banners should work from the station they are given. Tests should lock both in.

In BaseActivity's banner setup, the multi-banner branch calls checkTimer twice in a row. The comment says each call removes the runnable queued by the previous one, so only one countdown stays posted. If that is true, the second call is pointless. If it is not, and the first banner's impression is probably logged on each call, then eagle-morning is counted twice at launch. I'll keep a single call. In MainActivityTest I'll assert that "banner=eagle-morning" appears exactly once in analytics() right after launch. Counting with split(..., -1).length - 1 catches a duplicate, where a contains check would not.

The same setup builds the ViewPagerAdapter from RealmManager.realmManager().getUserMetaData().getId(), even though it already has mUsersMetadata in hand. A caller that hands a station to toggleAdView therefore still depends on Realm holding one, and with nothing stored that lookup probably yields null. The adapter should use mUsersMetadata.getId(). The existing Nimbus-less test hides this, because it passes in the stored metadata. I'll change it to parse the first entry of api.seed's "stations" with Gson, save an empty station list, and pass that station to toggleAdView(false, ...). After runFor(20), it should still find banners not playing and adView with no children. The test then covers the no-stored-station case.